Several one-shot deferred updates in the home view model (the instant buying power dialog, the selected notification, the ACH notification message analytics and the communication preferences reload) hand back the raw run-loop scheduling handle. Two of them also hide their work in inline lambdas. They should all expose the shared run-loop updater type so callers can treat them the same way, with the ACH and preferences work given named, readable actions. Choosing the initial navigation item must also cope with no stored selection.

Today `HomeViewModel` builds four lazy updaters, each straight from `runLoop.scheduleOnce`. Two pass method references (`showInstantBuyingPowerDialog`, `handleSelectedNotification`). The other two pass inline lambdas. One reads `cashManagementManager.achRelationshipNotificationMessage` and calls `handleAnalyticsForMessage` only when the message is non-null. The other assigns `communicationPreferences` from `communicationPreferenceService.load()`. The callers get whatever `scheduleOnce` returns, so these updaters do not share the `RunLoopUpdater` abstraction. I wrap each result with `RunLoopUpdater.wrap` and keep the lazy initialisation, so nothing is scheduled before first use.

For the two lambdas I move the work into `AchNotificationMessageAction` and `CommunicationPreferencesAction`, each built with `this` and passed through the `Runnable` constructor. That gives them names and stops the updater fields from carrying the logic inline. Because they are handed to `Runnable(...)`, they probably need to be callable as a no-argument function. They also need access to the view model's manager, service and `communicationPreferences` setter, so I still have to check that those members are visible enough. The ACH action must keep the null check, so analytics fire only when a message exists. Every place that triggers these four updaters needs a look, to confirm it still compiles against the wrapped type.

In `initialSelectedItem` I declare `selectedItem` explicitly as `HomeNavigationItem?`. The stored preference may be absent, and the existing fallback through `navigationMenuViewModel.shouldBeSelected` should handle that case. Tests should pin down four things: each updater runs its work once when triggered; the ACH action does nothing when there is no message; preferences are reloaded into `communicationPreferences`; and a missing stored item falls back to the default.